Our hand-written view binding classes, such as the one for the required-acknowledgement list item, look up child views through an in-house lookup helper. We want them to use the standard AndroidX view-binding lookup instead, so they match what the library does and we stop maintaining our own lookup code. Behaviour should stay the same.

Right now the bind method in ListItemRequiredAckBinding fetches cbAck, iv_helpicon, rl and tv_label one at a time through ViewFinder.findView(rootView, id). Each result is checked for null, and a null breaks out of the labelled missingId block. RecurringBillBinding, RegistrationStep2Binding and MultiLineEditTextItemBinding follow the same pattern. The move is to swap in ViewBindings.findChildViewById from androidx.viewbinding and change the import to match. Its signature returns a generic type and takes the root view and an id, so the typed local assignments and the null checks can stay as they are. I'm not wrapping the call in a shim of our own, because the aim is to drop the custom helper, not move it somewhere else.

Other files still need a look for remaining uses of app.binding.ViewFinder, and the build needs the viewbinding dependency, which probably means a Gradle change. A test should check two things: bind succeeds when all four ids exist, and it fails at the first missing id in field order, naming that id the same way it does today.